The chat screen's code uses names that misdescribe what they hold. The field for the device identifier is named as if it held a Firebase instance ID, but the value comes from Firebase Installations. The lambda parameter in the success listener has the same problem. In the send path, the value used as the bearer token is named after the hashing algorithm instead of its role. Please rename these so the code says what the values are. Readers are misled today. Chat URLs, request headers, logging and all other behaviour must stay exactly the same.

In onCreate, the fragment asks FirebaseInstallations for its ID. The success listener logs the value, stores it in the private field firebaseInstanceId, and calls initChatPage again if rootView is already set. initChatPage uses that field twice. It goes in as the "id" query parameter on the message display URI. It is also the last path segment of chatMsgSendUrl, after the PubId and the section id. In the send path, a local called SHA1Hex holds Utils.getSHA1Hash of a constant string and is sent as "Bearer " plus that value in the Authorization header.

The names are the only problem. "Instance ID" refers to a different Firebase concept from the installation ID that is actually fetched, and the lambda's instance_id parameter repeats the mistake. SHA1Hex tells a reader how the value is computed, not what it is for. So I'm renaming the field to installationId, the lambda parameter to id, and the local to bearerToken.

I'm keeping the change to identifiers only. The query parameter key stays "id", the path layout of chatMsgSendUrl stays the same, and the log tag and message text stay the same. The server contract and anyone reading the logs see nothing different. I'm not renaming Utils.getSHA1Hash, because that helper describes its own job correctly and probably has other callers. The field still starts as null and is filled only when the callback fires, so the existing comments about it still hold and need no rewording. The comment on the bearer token still describes the code accurately too.

The field is private, so every reference is in this class. I still need to search the whole file to be sure that onActivityCreated and the touch or dialog handlers don't read it. The compiler will catch any I miss. No other file should need to change. A test should confirm that, once the installation callback has fired, the display URL carries the ID as the "id" query parameter and the send URL ends with the section id followed by the ID. It should also confirm that the Authorization header is still "Bearer " followed by the same hash as before.